The follow-up service request screen builds its notification list with a generic default item callback, not the follow-up module's own handler. Items on that screen should be handled by the follow-up handler so the list behaves consistently with the rest of the follow-up flow.

Right now FollowUpServiceRequestFragment creates its NotificationAdapter from the host activity, govList and DefaultItemCallback.INSTANCE, imported from the fragment package. The adapter keeps the same govList object, so the callback is the only part of this wiring I am changing. The list, the binding to listView and the click listeners on firstImage and secondImage all stay as they are. The need is to route item handling through IndexingModelHandler in app.di.followup, which sits alongside the other follow-up pieces. Other classes are probably changing how they expose singletons, so a shared generic callback is a poor fit here.

I am swapping the import and passing IndexingModelHandler.INSTANCE in place of the default. I still need to check three things: that IndexingModelHandler exposes a static INSTANCE, since other singletons are moving to a lowercase instance field; that it matches the callback type NotificationAdapter's constructor expects; and whether other users of DefaultItemCallback need the same update. A test should build the fragment and confirm that an item action on the notification list reaches the follow-up handler.